EditorConfiguration still references placeholder types for its image vector and its composable slot lambdas (dock, inspectorBar, onEvent, overlay, canvasMenu). Those types do not line up with the real Compose and Kotlin types that callers pass in, so the class does not compile cleanly against the rest of the project. The configuration should accept and expose the standard Compose ImageVector and plain Kotlin function types.

Right now EditorConfiguration imports vectors.ImageVector, functions.ComposableFunction3 and functions.ComposeFunction4, and uses them for the navigationIcon field, the dock, inspectorBar, onEvent and canvasMenu slots, the four-argument overlay slot, and the matching constructor parameters. Those wrapper names do not match what Kotlin and Compose code actually hands over. A composable lambda compiles to an ordinary kotlin.jvm.functions.Function3 or Function4, and the icon is androidx.compose.ui.graphics.vector.ImageVector. So anything building this configuration, or reading these fields to invoke them, has to go through types that do not exist or do not fit.

I could add adapter classes that wrap the real lambdas, but that only adds indirection for no gain. Switching the imports and field types straight to Function3, Function4 and the Compose ImageVector keeps the arity of every slot the same and leaves field names and constructor order untouched. I keep the raw types, matching the neighbouring code. The same cleanup touches other places too. VideoThumbnailToBitmap is getting explicit generic arguments on Function2, and an unchecked cast in EditorLibraryPanel needs an intermediate raw List. Call sites that construct EditorConfiguration or invoke its slots probably still need a check. A test should build an EditorConfiguration from real Kotlin lambdas and an ImageVector, then confirm each field returns the same instance.